The upgrade checker labels its log output with the tag "GifHeaderParser". That tag has nothing to do with version checking or downloading. Anyone filtering logcat for update problems has to know this odd tag, and the upgrade messages get mixed in with image-decoding noise. The upgrade messages should carry a tag that names the upgrade code. The EventBus handler's parameter should also get a descriptive name, matching the naming cleanup happening across the app.

In UpgradeManager, the version check calls Log.i with the tag "GifHeaderParser" on three paths: when the check fails, when a newer version is found, and when the app is already the latest. The download thread's catch block uses Log.e with the same tag. Why it ended up with that tag is unclear, but it is misleading and makes these messages hard to isolate. I'll change all four to "UpgradeManager", matching the class name. This also follows the convention already in use elsewhere, where MainActivity passes "MainActivity" to Logger. I considered routing these calls through the project's Logger wrapper instead. Its methods currently have empty bodies, though, so that would silence the upgrade logs entirely. I'm staying with android.util.Log and changing only the tag. Message texts, message codes (1000, 2000, 3000, 4000) and the force/optional arg values stay untouched.

onEventMainThread(String s) gets its parameter renamed to event. The behaviour stays the same: only "userCancel" triggers posting "upGrate". WelcomeActivity's subscriber is getting the same rename, and its UpgradeManager field is becoming upgradeManager, so the pieces read consistently. None of this changes behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that "userCancel" still results in "upGrate" being posted, and that the logs now appear under the new tag.